The data-binding implementation classes compare and notify variable changes using hard-coded integer ids such as 9 for homeViewModel. These break silently whenever the generated BR id table is renumbered. The binding classes should stay correct no matter how those ids are assigned.

In FragmentHomeBindingImpl, setVariable checks `9 == variableId` to route to setHomeViewModel, and setHomeViewModel calls notifyPropertyChanged(9). A comment explains that 9 is homeViewModel. The binding therefore only works while the BR table happens to give homeViewModel the value 9. Adding or removing any binding variable elsewhere in the project can shift the ids. setVariable would then return false for the real id, or notifications would fire under the wrong id. I am replacing the literal with com.obvovik.BR.homeViewModel in both places. That ties the binding to the symbol rather than its current value.

The other binding impls have the same pattern: faq, language, cartridgeModel, viewModel, faultCode/faultNumber and cartridge. They need the same treatment, including fieldId checks against 0, which map to BR._all. A test should call setVariable with BR.homeViewModel and expect true. It should also check that an unrelated id still returns false.